The shared fixture class that several checkout-flow tests lean on, covering the add-to-cart sheet, the single-item order screen, the unpaid-order detail and the cart checkout, is called ShopbTestData. The name is cryptic: it tells a reader nothing about what the helper seeds. That makes the tests harder to read and the helper harder to find. The wanted outcome is a fixture name that clearly says it provides checkout test data. Every test that uses it should refer to it by that name. Test behaviour, the seeded shop and every assertion stay exactly as they are.

The add-to-cart sheet test seeds its world through ShopbTestData. It calls shop(server) and json(...) to add a coupon. It reads the constants STORE, PRODUCT and TEMPLATE to build the Intent for AddShopCarActivity. It later compares cart rows and the next started CommitOrderActivity against RED_M and RED_S. The same helper also supplies address, userCoupon, orders and post to the order, order-detail and cart-checkout tests. The class is really the checkout flows' fixture, so I am renaming it to CheckoutTestData. "Shopb" carries no meaning a reader can use.

A few approaches suggest themselves. I could keep the old class as a thin alias that forwards to the new one. I could also rename only some call sites. Either would leave two names for one thing. So I am doing a straight rename: the class file itself, plus every reference across the test sources. This file's references sit in the @Before setup and in two assertions. The other tests touch address, userCoupon, orders and post as well, so those need the same treatment. Probably a few more test files reference the helper too. A project-wide search for ShopbTestData should come back empty before I'm done, or compilation will fail.

No behaviour changes. The coupon literal with id 9401, the phone number passed to signedInUser and the expected strings stay exactly the same. Those strings include "100.0", "1" and "红", plus attributeId equal to RED_M for the cart row and RED_S for the buy-now Intent. The only real check is that the suite still compiles and passes unchanged. If the renamed class keeps identical static members, every existing assertion keeps pinning down the same flows. No new test is needed.